The test for updating detail info entries checks the pay bill's bank check entry for business date, currency and debit amount, but not which transaction detail number it records. A wrong or blank detail bill number would go unnoticed. The test should pin it down.

The test runs the update service and reads the changed pay bill (cas_paybill 503) and receipt bill (cas_recbill 601). On the pay side it asserts that the bankcheckentity entry has ebizdate "2026-10-15 00:00:00", ecurrency 1 and edebitamount 100. On the receipt side it checks edetailid 1002 and ecreditamount 60 on the second entry. Nothing asserts edetailbillno. That field is what links a bill's bank check row back to a transaction detail by its number. If the service copied the id but left the number stale or empty, the test would still pass.

I'll add one assertion that the first bankcheckentity row of cas_paybill 503 carries edetailbillno "TD-1001". I'll look the bill up through StartRunner.changed and the row by entry index, so there is no doubt which row is meant. "TD-1001" is probably the number of detail 1001 in the fixture, and I should confirm that before relying on it. The receipt side could get the same check later. This is a one-line tightening, with no change to the service.